The vocabulary boost screen loads the user's saved keywords from Firestore through short, unclear method calls that are hard to read and don't match the documented SDK names. It should fetch the same data through the standard, recognisable Firestore calls, so it's easy to maintain.

Right now `VocabularyBoostActivity` gets a Firestore instance, opens the "transcript-boost" collection, and picks the document keyed by the "avaCode" value from `InternalDBHandler`. It fetches that document, and the success listener reads the snapshot's map and adds its "increase" entry to `existedKeywords`. Every step goes through one-letter calls: `c()`, `a(...)` twice, `d()`, and `b()` on the snapshot. Nobody reading this can tell that the first `a` is a collection lookup and the second is a document lookup. I'm switching to `getInstance()`, `collection`, `document`, `get()` and the snapshot's `data` property. The related fragment is getting the same cleanup, moving to `ContextCompat.getColor` and `HtmlCompat.fromHtml`.

Behaviour has to stay identical. That means the same collection name, the same document key, the same asynchronous listener, and the existing comment about input being cleared still holds. A test should check that the request targets "transcript-boost" with the stored avaCode, and that keywords from the "increase" field still end up in `existedKeywords`.